In the product module, the helper classes used by the goods-list and old-period-list requests have numbered names like ProductErrorListener2 and ProductRequest2. These names say nothing about which call each one serves, so readers must trace constructors to tell the classes apart. Rename them after the calls they support, with no change in behaviour.

ProductImpl builds the all-goods request as a ProductStringRequest with an AllGoodsListener and a ProductErrorListener2. It builds the old-period history request as a ProductRequest2, which is a plain StringRequest subclass that keeps a ProductImpl reference, paired with HistoryPeriodErrorListener. Those two classes are the ones with numbered names, while their neighbours are named for their purpose. That is the whole problem: the "2" suffix tells a reader nothing. I am renaming ProductErrorListener2 to AllGoodsErrorListener to match AllGoodsListener, and ProductRequest2 to OldPeriodListRequest to match HomeConfig.GET_OLD_PERIOD_LIST. Merging them into shared generic classes would also work, but it would change structure rather than just names, so I am leaving that for later.

The classes keep their bodies and constructor signatures. Only the class names, their files and the two construction sites in ProductImpl change. These classes are package-private, so any other references to them probably sit in the same package, and I still need to search for them. No behaviour changes. The check is that the project compiles and that both request paths still deliver success and error callbacks to iHttpResult the same way they do now.